The Roaring domain entity and the Cutting Vortex entity work the same way. Every 10 ticks each one hurts the living entities around it with shadow damage, spares its caster, and removes itself when its lifetime ends. Today that behaviour is written twice: the tick logic, owner and damage tracking, and save/load all exist in both classes. Any fix to one can be missed in the other. I want the domain to reuse the vortex behaviour so there is only one copy. The domain must keep its own 6-block radius and 200-tick lifetime, and existing domains must still save and load.

RoaringDomainEntity extends Entity directly and carries its own owner UUID, damage and lifetime fields. Its tick method deals damage every DAMAGE_INTERVAL (10) ticks on the server. It only fires while the owner resolves to a loaded LivingEntity, hurts everything in its bounding box inflated by RADIUS except the owner, and discards itself once the tick count reaches the lifetime. It saves and loads "Owner", "Damage", "Lifetime" and "Age". This is essentially CuttingVortexEntity again. The only real differences are the constants: 200 ticks and 6.0 blocks here, against 100 and 3.0 in the vortex.

One option is to pull a new abstract base out of both classes. The smaller step is to let the domain extend CuttingVortexEntity, with the vortex taking its lifetime and radius through a protected constructor. The vortex keeps a final radius field and uses it instead of its RADIUS constant when it searches for targets. Its public type-and-level constructor passes its own 100 and 3.0, and owner setup moves into a protected method that both classes call. The domain then shrinks to its constants and two constructors. The cost is that a roaring domain now counts as a CuttingVortexEntity. I still need to check whether any code tests instanceof CuttingVortexEntity or handles vortex entities by class, because that code would now catch domains too.

Reloading needs care. The radius is final and is never written to NBT. A loaded domain gets 6.0 only because the registry builds it through the domain's type-and-level constructor, which passes RADIUS. The lifetime is read from the tag, so the base class has to read and write the same key names the domain used, or saved domains come back with the wrong lifetime. I need to confirm that the vortex's save code matches. The ROARING_DOMAIN registry entry and any renderer for it should keep working, since the domain type still fits the base constructor's wildcard, but both are worth a quick look.

A test should check that a domain hurts an entity about five blocks away, which a vortex would miss. It should also check that the domain stays alive until tick 200, never hurts its caster, and deals no damage once its caster is unloaded. A save-and-reload round trip should keep the owner, damage, age and the 6-block radius. The same checks on a vortex should show its 3-block radius and 100-tick lifetime are unchanged.